The search screen does not compile against the project's libraries. It imports the quick adapter and view holder, the logging and string utilities, and its view binding class under names or packages that those libraries do not expose. It should point at the real types so that the screen builds again, with its behaviour unchanged.

Right now SearchActivity imports BaseQuickAdapter and BaseViewHolder from com.chad.library.a.a, and KLog and StringUtils from me.goldze.mvvmhabit.d. Its generic binding type is SearchActivityBinding. None of the four imports match the packages the rest of the codebase is moving to. CurriculumBannerAdapter, the DLNA list activity and CatalogDetailActivity all now import from com.chad.library.adapter.base, with BaseViewHolder under its viewholder subpackage, and from me.goldze.mvvmhabit.utils. So I'll change the imports to those same locations. The class and member names used in this file's body already match, so the body should need no edits.

The binding is different. I believe the layout file name decides the generated binding class, so the right name is probably ActivitySearchBinding, which is what the layout name activity_search would produce. I still need to confirm that layout name. The class declaration and any setContentView or initContentView reference have to agree with it. The test I care about is a clean build, then opening search and checking that results still show and that log calls and empty-string checks work.